Opening the diagnostic screen crashes on devices that have the Android ICC API but have the OMAPI reader setting switched off. In that state no ICC reader provider is registered, yet the screen still asks it for its version. The screen should open and show the OMAPI version as unknown.

Separately, the "forget reader" confirmation in the UI activity keeps its own copy of the logic that removes this phone from the reader's white list. That copy can drift from what the SDK's public pairing API does when it forgets a paired device. Both paths should behave the same.

When the user confirms "forget" for a paired BLE reader, the dialog handler checks `BleDeviceUtils.getBlePairedDeviceType(readerAddress) == 1`. If it matches, it calls a private `removeFromReaderWhiteList`, and then always calls `BleDeviceUtils.removeBlePairedDevicesList`. The private method finds a reader: it reuses `ReaderDiscovery.bleReader` when that reader's `READER_IDENTIFIER` matches, and otherwise falls back to `smartScanBle`. It connects and treats a non-empty `READER_BATTERY_LEVEL` as proof of a live link. It then walks `BLE_WHITE_LIST` in 7-byte items, compares bytes 1 to 6 of each item against `BleReader.getLocalAddress()`, and writes the index byte to `BLE_WHITE_LIST_DELETE_ITEM`. The teardown and error handling toggle the activity fields `bleReader`, `readerConnected` and `aborted`. All of this is a second implementation of something the pairing layer should own.

I want the activity to call `new BlePairingAPI().BLE_ForgetPairedDevice(readerAddress)` instead, so the UI and any app calling the public API forget a device the same way. I would rather delegate than move this method into a shared helper that the activity calls, because the public entry point already exists and is what integrators use. Keeping a UI-only variant is how the two would drift apart. Before I rely on it, I still need to check that `BLE_ForgetPairedDevice` does everything the removed code did. That means it must delete this phone's entry from the reader's white list, only do so for the reader type where that applies (type 1 here), and remove the address from the local paired list. If it skips any of these, the behaviour regresses. The inline comment keeps the intent: the reader also drops this phone from its own white list. `status = 0` and the `doneListener` callback stay exactly as they are.

One edge case is threading. The old code connected and possibly scanned inside the dialog's `onClick`, so the public call will probably do similar blocking work on the same thread. That is no worse than today, but it is worth a look. Another is that the old path silently skipped the white-list step when no reader was found or the connection failed, and still forgot the device locally. The API should be just as tolerant of an absent reader, or forgetting fails for readers that are out of range.

Once the private method is gone, the `bleReader`, `readerConnected` and `aborted` fields, and imports such as `ByteUtils`, `BleReader` and `ConfigManager`, may have no remaining users in this activity. I need to check and drop whatever is now dead. `ReaderProvider` and `ReaderType` are still needed by the diagnostic code.

The diagnostic crash is simple. In the branch where `DeviceUtils.isAndroidIccApiAvailable(this)` is true, the code chains `ReaderDiscovery.getReaderProvider(ReaderType.ANDROID_ICC).getInfo().version`. The provider is only registered while the OMAPI reader setting is on, so with the setting off the lookup probably returns null and the chain throws. I'll hold the provider in a local, print its version when it is present, and otherwise print `R.string.idgo800_unknown`. I need to confirm that string resource exists in every locale. I'll leave a comment explaining why the provider can be absent.

For tests, a Robolectric test should drive `UI_GenericUI(10, ...)` after a normal `IDGoMain.initialize`. It should assert that the diagnostic dialog opens and that its message contains the NFC, USB and BLE labels. This pins down that the screen no longer throws when no ICC provider is registered. The same suite can open the licence, settings and PIN screens to check their texts. Covering the forget flow needs a paired-device fixture. At minimum, confirming the dialog should leave the address gone from the local paired list.